The cover receiver in the music cover view still names its identifier parameter `album` in the load-started and bitmap-received callbacks. The loader now identifies covers by a general key, not only an album, so the name misleads. The listener should use the same name as the interface.

`CoverReceiverClass` implements `CoverBitmapLoader.CoverBitmapListener`. Its `onLoadStarted` and `receiveBitmap` overrides take a string called `album`. The value is probably whatever the loader uses to identify the request, so calling it an album hides what it actually is. I rename the parameter to `key` in both overrides so the receiver matches that meaning, and probably the interface's declared name too. That part still needs a look.

This is only a name change. Java matches overrides by type, not by parameter name, so the signatures, the `final` modifiers and the rest stay the same. Before renaming, I check that neither method body reads `album`. If one does, that use must become `key` or the code will not compile. I won't add a new test, because behaviour doesn't change. A successful build, plus the existing cover-loading paths still showing covers at the right position, is enough to confirm it.